The splash screen test checks that an update below the oldest allowed build blocks the app. It does not check the case where the user has already put that same version off. A recent "remind me later" must never let someone skip a mandatory update. The test should show that the dialog still appears and stays mandatory even when the snooze is fresh.

Right now SplashActivityTest first serves Release(9, 9, …). It waits for the update dialog, asserts isMandatory, and asserts that no activity started. Only after that does it write APP_UPDATE_AVAILABLE_LAST_NOTIFICATION_TIME/9 into app_prefs, and then it checks that an optional Release(9, 0, …) is skipped so the deep link opens. Because of this order, the mandatory branch never runs with a snooze on record. If the snooze logic were checked before the mandatory check, the test would still pass while the real app let users past a forced update.

I want to move the preference write to the top, just after the permissions are granted, and stamp it with System.currentTimeMillis(). The mandatory step then runs with a fresh snooze and must still show the blocking dialog. The optional step that follows reads the same stored value, so it still covers the snoozed-optional path and needs no second write. I'll reword the comments to match. No production code changes. If the mandatory assertion fails, the activity probably checks the snooze before the minimum version, and that ordering would need fixing.